When the personal-info screen is opened while the band is still connecting, the command it sends can go out too early. The link is up, but the band's services have not been discovered yet, so the command has nowhere to be written. The user then never gets a result for their settings. What is wanted is for the command to wait until the band is ready and then go out. Meanwhile the screen should keep showing its "starting" state. Once the band acknowledges, the screen should show success, as it already does on a fully ready connection.

The existing service tests cover the personal-info screen on a band that is already ready, including the refusal path where the band answers with a failure code. Nothing covers the window between the connection coming up and service discovery finishing. In that window the screen sends its command again on connection. The service probably tries to write it straight away, before the write characteristic exists on the discovered services, so the write is lost or fails. The fix belongs in the service: hold a command issued before discovery completes, then write it once the band's service is available. That part lives elsewhere and still needs a look when I make it.

To pin this down I need to know what actually reaches the write characteristic. Right now the fake band service registers a plain write characteristic, and the test keeps no record of writes. The app puts each command's bytes on that characteristic with setValue before writing. So I will build it as an anonymous subclass that overrides setValue and appends each value to a list, then defers to the real setValue. This gives me every command in order without depending on what the Gatt shadow keeps track of.

The new test opens the screen from the menu and raises the connection without discovering. It routes the resulting broadcast and checks that the screen still shows the starting text, not an error. Then it runs discovery and asserts that the first byte of the first recorded write is the set-personal-info command. This checks that the queued command goes out first once the band is ready, and not some other command ahead of it. Finally the band answers success, and the screen must show the success string.